The skin detail, upload and download-callback code does not build. It calls set(...) and get() on the observable fields that drive the dialog: saved state, in-pack state, loading, blocked flag, button texts, images and shimmer. The observable type used here does not resolve those calls. Its API is a setter named e(...) and a public value field named b. The dialog behaviour must stay exactly as it is now: texts, images, shimmer and the listener updates. The code just needs to compile against the observable type the project actually has.

In SkinDetailViewModel the constructor does several things in order. It writes the gallery image and skinSaved. It sets the gallery and NorvaTra texts explicitly, because the listeners are only attached afterwards. Then it registers two d0.h_2 callbacks through c(...). The skinSaved callback reads the saved flag, refreshes the gallery text and, for non-custom skins, swaps btnGalleryImage between the two drawables. The inNorvaTra callback refreshes the NorvaTra text. setGalleryText sets showShimmer to saved || isCustomSkin. It then builds the add and delete strings on App.executor and writes galleryAddText, plus galleryDelText when the skin is saved. setNorvaTraText does the same synchronously for the pack texts. updateGalleryText and updateNorvaTraText re-run these using the current flag values.

All of these reads and writes go through set(...) and get(). The observable holder these fields are typed as, the same d0 family that provides c(...) for listener registration, exposes its write as e(...) and its current value as the field b. So the calls simply don't resolve, and the same mismatch appears wherever the fields are touched. That includes SkinObserver writing skinSaved, SkinUploadViewModel writing blockedSkin in its constructor and in setBlock, and SkinCallback writing inNorvaTra and loading.

One option is to add set and get wrappers onto the observable type so the call sites stay untouched. I'd rather not change a shared type just to fit these callers. Matching its real API keeps every caller consistent. It also leaves e(...) as the single path that notifies the registered callbacks. So I replace each set(x) with e(x) and each get() with a plain read of b, and I leave the logic around them alone.

A few edge cases need care. Reading b directly is probably equivalent to the old get(), but I should confirm that the holder does no extra work on access. e(...) probably notifies listeners only on an actual change. That is why the explicit initial setGalleryText and setNorvaTraText calls matter: the first e on skinSaved happens before the listener exists, and that ordering must stay. Inside the skinSaved callback I read viewModel.skinSaved.b, which holds the new value by the time onPropertyChanged fires. The executor-posted writes to galleryAddText and galleryDelText still go through e. Whether cross-thread notification is fine is unchanged by this work. Every other caller of these fields in the project still needs a look for leftover set or get calls.

A test should check a few things. Calling e(true) on skinSaved for a non-custom skin should update btnGalleryImage to the saved drawable and set showShimmer true. For a custom skin the image should stay untouched while showShimmer is still true. inNorvaTra.e(true) should produce the in-pack add and delete texts. updateGalleryText should store the new savedCount and rebuild the text from the current skinSaved.b. setBlock should leave blockedSkin.b true.